When a user bookmarks a promotion that is no longer valid, for example because it was redeemed at the branch meanwhile, the favorite request fails. The promotions screen then stays stuck in its loading state, and it can even crash if the list was refreshed before the reply arrived. A failed bookmark should leave the list as it was and show it again.

Today the reducer in PromotionsViewModel maps OnFavoriteFailureResultIntent, OnFavoriteErrorResultIntent and their delete-favorite counterparts to the else branch. That branch only sets nextIntent to NoIntent, so nothing ends the loading state and the list is never shown again. A failed favorite change leaves allPromotions untouched. The cheapest way back is to set nextIntent to PromotionsIntent.OnBuildPromotionsList, which rebuilds the list from allPromotions and clears isLoading along the way. I prefer that to writing a separate isLoading=false copy, because the rebuild also redraws the bookmark icon in its old state. The coupons side gets the same treatment with OnBuildCouponsList.

The second problem is in notifyPromotionChange. It uses indexOfLast and assigns the new post at that index. After a refresh the post may be gone, so the index is -1 and the assignment throws. I guard it so the list stays as it is when no entry matches.

Bookmark and the view holders also need to stop reporting a stale adapterPosition once a row has been rebound. The journey test should invalidate post 302, tap its bookmark, check that the bookmark_tag analytics event is logged, and then wait for the title to show again.